RemoteControlAdapter registers its three item layouts (switch, number picker, two-choice select) under bare integer view types 1, 2 and 3. A reader cannot tell which number means which layout. The adapter should refer to these types by meaningful names, and its behaviour should stay exactly the same.

Right now each addItemType call in RemoteControlAdapter takes a raw literal. 1 binds AdapterRemoteControlSwitchBinding, 2 binds AdapterRemoteControlNumberBinding and 3 binds AdapterRemoteControlMoreSelectBinding. Only the Chinese comments above the calls hint at what each number means. Whatever builds the RemoteControlItemEntity list has to emit the same integers, so the meaning is spread across files and kept only by convention. The same cleanup is going on elsewhere: MainMenuAdapter's 1 and 2 become TYPE_ITEM and TYPE_EMPTY, and the -2 sizes become WRAP_CONTENT.

I'll reference the constants SWITCH, NUMBER and MORE_SELECT from RemoteControlItemData rather than define them in the adapter's companion. That keeps the type ids next to the data that carries them, so producer and adapter share one source. The constants need to live on RemoteControlItemData, with SWITCH, NUMBER and MORE_SELECT holding 1, 2 and 3, and I still need to check where the entity's itemType is assigned. If those values drift, items bind to the wrong layout or to none. A test should build one entity of each constant and check which binding is inflated.